The navigation event that fires when the user presses back on the payment confirmation screen is called "code validated". The name misleads anyone reading the activity's observer or the fragment's back handler. It should be renamed to describe what actually happens, with behaviour unchanged.

Today FendeMexViewModel holds a SingleLiveEvent2 named codeValidated, exposed through getCodeValidated() and set by notifyCodeValidated(). Its only trigger is PaymentConfirmationFragment's OnBackPressedCallback, when launchedFrom is -1. FendeMexActivity observes it and calls navController.popBackStack(). Nothing about a code is being validated, so the name is just wrong. Adding a second event and leaving the old one in place would keep the misleading name alive. I'll rename the field, the getter and the notifier together to confirmationBackPressed, getConfirmationBackPressed() and notifyConfirmationBackPressed().

This is a pure rename. The event type, the Boolean payload and the popBackStack reaction all stay as they are. The activity observer and the fragment callback must switch to the new names in the same change, or the build breaks. I'll search for any other callers of the old names. A test should check that pressing back with launchedFrom == -1 still pops the back stack exactly once.